Tests that wait for a request to a particular endpoint each use their own helper for it: a static helper on the reply stubbing class, or an inspection-only helper that skips session polls. The server test rule itself should be able to hand back the next request to a given path, so every test waits the same way.

Here the tests call Replies.take(server, "api/user/support") and Replies.take(server, "api/user/contact/submit") to get the recorded request. The inspection tests use InspectionSteps.takeCall, which loops over server.take() and skips any path ending in "check/login". Probably Replies.take does something similar for one path. Putting this on TestServer is better than keeping it on a stubbing helper, because taking recorded requests is the server's job. I will add take(String path), which calls take() until the request path ends with the given suffix and skips requests to other paths on the way. Matching on the end of the path fits how these tests write endpoints without the "/v3/" prefix.

In this file, both call sites switch to server.take(path) and the assertions stay the same. The same swap applies in the other fragment tests. The inspection and rental tests that used takeCall move to a plain server.take(). I still need to check that no check/login poll comes before those uploads now. The edge case: if the path never arrives, the loop blocks for as long as take() does, so a test that breaks may hang or time out rather than fail at once.